Several names around the bitmap-to-video decoding path mislead readers. The stop flag in DecoderBitmap is called running2 although there is only one such flag. The callback parameter reporting whether decoding worked is called moved although it means success. RecorderVideo exposes a boolean getter named getColorFormat that actually answers whether the encoder takes planar frames. Anyone reading or extending this code has to look up what each name really means. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to review and less likely to be misused.

DecoderBitmap keeps an AtomicBoolean called running2. createOutputFile sets it, and only release() clears it. fillFrame checks it and returns 0 when it is false. The frame loop checks it and stops with a "break decoding" message. After deliverNow finishes, the flag is combined with the decoded result to decide whether to return outputFile or null. The "2" suffix suggests a second flag, but this is the only running flag in the class, so I rename it to running. The field's javadoc already describes it as the stop signal, so the comment stays accurate.

The Callback interface in DecoderBase declares onResult(boolean moved). DecoderBitmap stores that value straight into decoded, which the class describes as "the result of the last decode". So the parameter means whether decoding worked, and I rename it to success in both the interface and the override. Parameter names carry no meaning at runtime, so this cannot break callers. Other Callback implementations should still be checked so their parameter names match.

RecorderVideo's getColorFormat returns a boolean, and its javadoc says it is true for planar (I420) and false for semi-planar (NV12). A method called getColorFormat sounds like it returns a format constant, which makes a call such as FrameUtils.bitmapToYuv(bitmap, recorder.getColorFormat()) look like it passes a format code. Renaming it isPlanar matches the field and the doc. I prefer this to returning an actual format value, because that would change the signature of bitmapToYuv and its behaviour, which is more than this cleanup needs. A public method rename does break callers, so I still need to search the project for every other use of getColorFormat and update each one.

None of these renames changes logic. The flag is still set before deliverNow and cleared by release(). The isOk expression and the frame count stay the same. A test should pin down three behaviours. First, createOutputFile returns the file when decoding succeeds. Second, it returns null when release() runs during deliverNow or when onResult reports failure. Third, bitmapToYuv gets the planar flag the recorder reports.